On Android 12 and later, when the user has not granted permission for exact alarms, the daily prayer and confession notification schedules nothing, so the daily reminder chain silently stops. It should keep firing each day, even if the timing is less precise.

Right now, on Android 12 and later, the receiver calls setAlarmClock only when alarmManager.canScheduleExactAlarms() is true. Otherwise it does nothing, and the comment admits that the daily chain ends. Since each notification probably schedules the next one, one denied permission stops reminders for good until something else re-arms them. Before Android 12, the code already uses alarmManager.set with RTC_WAKEUP. So the simplest fix is an else branch on Android 12 and later that does the same inexact set call with the same calendar time and pendingIntent. I also need to update the comment.

I could prompt the user for the exact-alarm permission instead, but that belongs elsewhere, and a late reminder beats none. Inexact alarms may be batched or deferred, so the notification can arrive late. A test should check that, with canScheduleExactAlarms returning false, set is called with RTC_WAKEUP and the computed time, and that setAlarmClock is still used when exact alarms are allowed.